Several screens are wired into the app's dependency graph under view models, factories, fragments and subcomponents with unclear names: CallaRen, CalvaFen, DrataVia, ZensaVo, TalteTo, PrileVel, MivoRix and CalvaNex. Nobody can tell from these names which feature a class belongs to. The healthy report, study report, monthly attendance, homeroom-teacher attendance, S-form registration, health chart and student medical classes should carry names that say what they are, across the DI component and everything that refers to them. Behaviour must not change; only the names should.

The app component builds a provider for each screen's view model by calling a generated-style factory's create method with the shared repository provider. Today several of those factories and view models have names whose meaning is unclear: ListCallaRenViewModel, CalvaFenViewModel and EditCallaRenViewModel live under the student healthy_report package, DrataVia factories feed the study report screens, ZensaVoAttendanceViewModelFactory sits under the monthly attendance package, PrileVel sits under prilevel next to the S-form classes, and TalteToEditAttendanceSubcomponent backs the hrEditActivityBuilderProvider. Their packages and neighbouring classes reveal the real features, but the class names do not, and that makes the wiring hard to follow.

The fix is a straight rename to descriptive names that match each feature. These become ListHealthyReport, HealthyReportDetail, EditHealthyReport, StudyReportMonthly, StudyReportList, StudyReport, MonthlyAttendance, StudentSFormRegist and TeacherHREditAttendanceSubcomponent. The sibling components get the same treatment, with HealthChart for MivoRix, StudentMedical for CalvaNex and the TeacherHR attendance factories for the TalteTo ones. I am deliberately leaving the package names alone: callaren, calvafen, dratavia, mivorix, calvanex and prilevel stay as they are. Moving packages would ripple into far more imports and resources, and the class names are what developers read first. I may clean up the packages later in a separate pass.

In this component the changes reach the imports, the Provider field types and field names for the healthy report view models, the Factory2 type of hrEditActivityBuilderProvider, and the assignments in the block that wires the repository into each factory. Some field names change with their types, such as studyReportMonthlyViewModelProvider, monthlyAttendanceViewModelProvider and studentSFormRegistViewModelProvider. Their declarations elsewhere in this class, and every place that reads them, still need a look so they use the new names as well. Two names stay put: hrEditActivityBuilderProvider, and studentRegistReportViewModelProvider, which is already descriptive and now points at StudyReportViewModelFactory. The existing comments about the shared repository provider and about appProvider having to be set before StoreViewModelFactory remain true, because the order of assignments and the arguments do not change.

The other component files need matching edits. The fragment injector imports, the subcomponent imports for the StudyReport, HealthChart and ListHealthyReport modules, the parent health report and student medical view model imports, and the teacher HR attendance factories all move to the new names. The renamed classes themselves, their MembersInjector companions, the module classes, and any layouts, navigation graphs or reflective lookups that spell out a class name also have to follow. A string reference would not fail at compile time, so it deserves a search.

The risk sits in the edge cases. A rename that misses one site fails to compile, which is easy to spot. Two renames can also collide. So can a field renamed in its declaration but not in its assignment, if a stale field of the same type still exists, and then the graph compiles but hands out a null provider. I also need to make sure no two providers end up with the same new field name. Nothing here changes what each factory receives: every call still passes appComponent.repositoryProvider, and StoreViewModelFactory still also gets appProvider.

For testing, the project should build and the dependency graph should resolve. A test that creates the app component and requests each renamed view model would pin this down. It should cover the three healthy report view models, the study report monthly, list and register ones, monthly attendance, S-form registration, health chart, student medical and the teacher HR attendance screens, and check that each is non-null and of the expected type. Launching the HR edit attendance activity and checking that its subcomponent injects would cover the Factory2 rename.